Barcode blocks do not recover cleanly when their content is bad. In an EAN block, a non-digit bracket stops reading digits, but what follows it up to the closing tag is not skipped cleanly, so printing after the block is not reliable. A CODE128 value outside its set behaves the same way, and a CODE128 height that is not a number stops parsing without a proper error. Any bad barcode should be reported as a barcode error. Parsing should then resume right after the closing tag, so the rest of the ticket still prints. Tests should pin this down.

Today both barcode parsers end their bracket loop on bad input by setting cm2 to cm. That makes the loop act as if the closing tag had just been read. In CodigoBarras this happens when the first character of a bracket is outside 48 to 57. In Code128 it happens when a code is above 95, when a set C number is above 99, and when a value comes before any TA, TB or TC. The trouble is that the index is still on the bad bracket, not past the closing tag. So whatever lies between the bad bracket and the real closing tag, and the closing tag itself, is probably read again as ordinary ticket text. Code128 also has a second problem. It calls Integer.valueOf(cm2) before it checks the code set, so a non-number outside set C throws instead of reaching the "no set yet" error. A height that is not a number also throws, and the catch stops parsing silently.

I want every error path to break out of the loop and let the code after the loop find the closing tag and move the index past it. That is better than faking cm2, because that trick only ends the loop and cannot move the index. In both classes the comments must say that the index is moved past the closing tag below. In Code128 I also move the valueOf call into the set C branch. That way only set C parses the bracket as a number, and other bad values fall through to the error branch. The comments about the outer catch need to say that parsing ends with an error, not silently. I still need to check that the catch really reports the error.

Edge cases. A bad bracket can be followed by more brackets before the closing tag, as in [345][56]. The bad bracket can be the last one before the tag. Text can follow a valid closing tag directly, with no bracket in between.

The tests should pin these down. An EAN13 block followed by a plain character must print that character after the 0 terminator. An EAN8 block with [X] among its digits must set errorCBarras, must keep the bytes already sent for '1' and '2', and must then print [INICIAR] as 27, 64 before the line end. For CODE128 I use a loop over two bad inputs: an out-of-range value followed by another bracket, and a height of [x]. Each must report errorCBarras and error, and must print only 27, 64, 10, 13. A valid CODE128 block followed by a character must print that character after the 0.